The actual rate report (cad_actualraterpt) ignores whether a cost type's standard rates are updated per period. When the book's cost type is set to update by period, the report should take a query period range from startperiod to queryperiod instead of a single query date. Each standard rate should then be the mean of the rates over the periods in that range, so the variances and percentages reflect the whole span rather than one point in time. Today such books get misleading standard amounts.

Today the report resolves one standard rate per rate item from a query date. For a book whose cost type carries updatebyperiod true, that is wrong: rates are kept per period, and a report spanning several periods needs a single figure for each row. I want the query to switch to the startperiod/queryperiod pair when that flag is set, and to average the per-period rates across the range. In the example data, CC01 machine goes from 90 to 120, giving 105, and labour goes from 1 to 1.2 per minute, giving 1.1 — but the unit conversion still applies after averaging. I also need to check how the form prompts for periods and what it reports when they are missing.

I prefer a plain mean over every period in the range to weighting by quantity or to taking the last period. That is what the expected numbers imply: the total standard of 342 against 367.5 actual, a variance of 25.5, and 7.46%. Edge cases include a period with no rate and a start period after the end period. Both need a look in the lookup code. The date-based path has to stay exactly as it is for books whose flag is false, and the existing test keeps covering that.

The test copies example/actualrate.json into a temp directory and flips "updatebyperiod": false to true. It then runs sca with startperiod=202610 and queryperiod=202610, then query. It pins the row count at 7, the tails of the first two rows, and the currency total row. That fixes both the averaged rates and the recomputed variance and percentage.